Several classes still read and write model objects through odd accessor methods like realmGet$status() and realmSet$isCheckin(true). Examples are the user profile widget, the passenger info screen and check-in. Elsewhere the same code uses plain fields such as userProfile.tierLevel. The mix makes these classes hard to read and easy to get wrong. I want every such access to use the model's plain fields, consistently across the app. Behaviour must not change: the widget's texts and progress, the check-in marking and the passenger address check.

In the profile widget's update logic, the booking origin and destination come from booking.segments.first() through realmGet$origin() and realmGet$destination(). Each value goes to AFLCatalogHelper.getCityNameByAirportCode. If that lookup returns null, the raw airport code is used instead. The level-progress block reads nextLevel, milesAmountUpgrade, segmentsAmountUpgrade, useBusinessSegments and status through the same realmGet$ form. Yet the same method reads userProfile.tierLevel, userProfile.currentYearBusinessSegments and userProfile.levelProgress as plain fields. Why some reads go through these methods and others do not is unclear. The inconsistency is the problem I want gone.

I'm switching each realmGet$X() call to a read of the field X and each realmSet$X(v) call to an assignment. The surrounding code already treats plain field access as the norm, so I'm following that. Adding conventional getters and setters to the model classes would be a second, larger change. It would also leave two styles in place. In the widget, the origin and destination lookups keep their null fallback. The nextLevel switch keeps filling widgets_needfor, and the PLATINUM ASSIGNED/COMPLETE branch still sets the miles and segment targets to the current amounts. The business-segments check still picks both the segment count and the label string.

I have to confirm that plain field access behaves like the old calls on live database objects and not only on detached copies. In PassengersInfoActivity the address fields are read from a copy made with copyFromRealm. The passports assignment, though, happens on the live realmProfileInfo inside a transaction. In CheckInActivity, isCheckin is set on a managed AFLCacheBooking found by pnr. Those writes must still be saved. The passenger screen already mixes both styles on the same live object, reading realmProfileInfo.passports as a plain field and writing it through realmSet$passports, so this probably holds. I'll still check how these model classes are declared before relying on it.

Edge cases stay as they are. A switch on a null status or nextLevel string throws in Java either way, so replacing the method call with a field read changes nothing there. The same goes for unboxing useBusinessSegments if it is a boxed type; I should check its declared type. An unknown nextLevel still leaves widgets_needfor empty, and that empty string is still formatted into the to-confirm or to-qualify message. If the catalog database cannot be opened, origin and destination stay empty strings. The closeDatabase call stays after both lookups.

The same replacement is needed outside the widget. In PassengersInfoActivity that covers the passports assignment and the country, city and addressType reads behind isAddressFilled. In CheckInActivity it covers the isCheckin write. Other classes that use the realmGet$/realmSet$ form need the same treatment. I'll search the whole project for that prefix so no call is left behind.

Tests should fix the visible behaviour. One widget test should cover a PLATINUM profile with ASSIGNED status, where the title shows the current miles and segments and the bar is full. Another should set useBusinessSegments, so the business-segment count and label are used. A third should cover a non-PLATINUM profile with CONFIRM status, where the message carries the right level name. Another should cover an airport code missing from the catalog, which shows the raw code. For check-in, a booking matched by pnr must be saved with isCheckin true. For passengers, a null passports list must be saved as an empty list.